AlignedTextView's line-building and drawing code is full of casts that do nothing: a float expression cast to float, a substring followed by toString(), int values cast to float before passing them, and each vector element cast to AlignedFont on the way out. Lint and the IDE flag every one, which hides real warnings. The same kind of noise turns up in the scroll and flow views. Clean these spots up without changing layout or rendering.

In the line-splitting routine, scaleX is computed as mWidth * 1.0f / w and then wrapped in a (float) cast. The multiplication by 1.0f already makes the result a float, so the cast is dead. The AlignedFont built for each line takes mText.substring(...).toString(). Calling toString() on a String just returns the same String. In the per-character layout path, w and the y expression are explicitly cast to float before the constructor call. Removing those casts lets Java's normal widening do the same job, as long as the constructor's parameters are float, which I should confirm. In DrawText, the (AlignedFont) cast on mStringVector.elementAt(i) is only redundant if mStringVector is declared as a generic Vector<AlignedFont>. I need to check the field declaration before dropping it, or the code won't compile.

Each of these edits leaves the bytecode's meaning unchanged. One subtle point is the y expression (mFontHeight+LINE_SPACE)*mRealLine+1. With the cast, the first product is done in float. Without it, that arithmetic happens in whatever type the operands are, and the widening only happens at the call. If all the operands are ints, the result is the same integer value either way, so positions won't move. The sibling views get the same treatment: a (View) cast on findViewById and an (int) cast on an index that is probably already int. No behavior test is needed beyond a build. A quick check that multi-line aligned text still draws at the same positions would be reassuring.